The comments above the tests in CertificateTest begin with codes such as "010.J1", "010.J2" and "010.J9/J10". These look like references to some outside numbering scheme. Nothing in the project explains that scheme, so a reader cannot use the codes, and anyone who renumbers or reorders tests has to keep them current. Each comment should keep only its plain description of what the test checks: templates, states, variables, definitions, issued certificates, bulk issue, preview, automatic issue, and module setup. No test behaviour should change.

Right now every test method in CertificateTest has a one-line comment above it. Each comment starts with a code like "010.J1" and then describes the scenario in words. manageTemplates and updateTemplateAndRefuseEmptyName both carry "010.J1". changeTemplateStates carries J2, manageVariables J3, manageDefinitions J4, manageIssuedCertificates J5, issueInBulk J6, previewCertificate J7 and passedCheckIssuesAutomatically J8. moduleMenusAndDictionary carries a combined "010.J9/J10". The descriptions after the codes are already complete descriptions and can stand alone.

The codes are the problem. They point to a numbering that the test class doesn't define, and I'm not aware of anything in the project that resolves them. To a reader they are noise. They also go stale: two methods share J1, and one covers J9 and J10 together. That shows the mapping is loose, and it will drift further as tests are added or split. Other test files probably use the same convention. They may be changing in the same sweep, but I'd still check them so the style ends up consistent.

I want the smallest change that solves this, so I'll delete the leading code and the space after it and leave the rest of each comment word for word. I thought about a different approach: keeping the grouping by moving the codes into JUnit display names, or adding a tag or category per area. That would keep the outside reference alive in another form, which defeats the point. It would also touch the test runtime for no gain. The method names already say what each test does, and the comments now add the detail.

There are a few edge cases. The comment on moduleMenusAndDictionary has the slash form "J9/J10", and the prefix has to come off cleanly there too, leaving just "module installed, menus routed, dictionary type registered with the system variables". I have to leave the test bodies alone. That includes literals that look a bit like codes, such as the "CERT-001" number checked in passedCheckIssuesAutomatically and the "2.3.0" module version in moduleMenusAndDictionary, because those are real assertions and not labels. The parenthetical details in the comments also stay, such as "(400)" on the update test and "(rule 1)" on the automatic issue test, because they describe behaviour.

Nothing else in this file needs to change. There are no imports, helpers or annotations tied to the codes. The helpers the tests rely on, including addTemplate, published, addDefinition, call and values, are unaffected. The @Test annotations and the method signatures stay exactly as they are, so test discovery and execution don't change.

No new test is needed, because this is comment-only cleanup. To confirm it, I'd check that the class still compiles and that all ten test methods still run and pass with the same assertions. That means the row counts on GT_CERTIFICATE_TEMP, GT_CERTIFICATE_TEMP_VAR, GT_CERTIFICATE_BASIC and GT_CERTIFICATE_STU, the "warning" severity in changeTemplateStates, and the module version check. A quick search of the file for "010." afterwards should find nothing.